Several small methods keep redundant local variables whose only job is to be returned right away. Examples are the stored WeChat order id and pay type getters in the payment response handler. This adds noise when reading the payment code. Behavior must stay identical.

In PurchaseOrderPayWeichatResponseHandler, gainOrderId and gainPayType each open the shared preferences with Context.MODE_MULTI_PROCESS. Each reads one value into a local, orderId or payType, and then returns that local on the next line. The local adds nothing: it has no name that explains anything beyond the key, no null check and no conversion. So I return the getString and getInt results directly. The defaults of null and 0 stay as they are, so callers see exactly the same values, including the null case when no order id has been stored.

The same kind of cleanup applies elsewhere. It covers an unused Bundle in PurchaseOrderPayFragment.goToPay, a dead initial assignment in EntityToString, and a needless StringBuilder in HospitalAdapter. Nothing here changes behavior, so no new test is needed beyond the payment flow still reading back the stored order id and pay type.